The doctor list tests only ever cover a well-behaved server. I need them to check that a pull-up which fails still asks for the same page next time, so that failed paging doesn't silently skip rows. For that, tests must be able to make one request to a registered path fail just once, as a broken server would, and then let the following replies go back to normal.

TestServer starts a StubServer, and paths are registered with `server.on`. Each path replies the same way every time, so a test has no way to make a request fail. The doctor fix steps `currentPage` back on failure, and I want a test for it. To test that, one reply has to fail (a "服务器异常" toast) and the reply after it has to succeed for the same path. If I just re-registered the path with a failing handler, every later call would fail too, and I'd have to re-register the JSON reply by hand. So `failOnce(path)` takes the path's current handler out of the server's private "paths" map with ReflectionHelpers, which is probably the only way in. It then registers a wrapper that returns a text/html 502 page the first time and hands every later call to the saved handler. An AtomicBoolean flips on that first call, which also covers the server answering on its own threads.

The key must match the registered key exactly, including a version suffix like "##1.0.5". If the key is wrong, the saved handler comes back null and the call after the failure throws. I note this in the javadoc. The test in DoctorFragmentTest should pin down two things. After the injected failure the toast appears. The next pull-up then brings the count to 1 + 6, not past it.